The job explorer's edit and context menus offer changes that the user's rights on the job do not allow. A user who may only view the group's jobs still sees Reopen, Archive, Delete, Stop, Retry, Resume, Revoke and Team on someone else's job. Choosing one, or opening its address directly, ends in an internal usage error instead of a clear refusal. The menus should offer only what the user may do on that job, and a refused change should show the Insufficient rights page and leave the job untouched. The team dialog should also mark members who see all jobs by that right, not by being group administrator.

Today `MailJobsEditMenu.prepareForJob` already asks `may(user, job, …)` for rename, authorize and trigger. The other state changes depend only on the job's state: close, reopen, archive, both deletes, stop, retry, resume, revoke and team rights. The multi-selection delete checks only `JobStateAction.Change.DELETE.appliesTo` for each selected job. The actions behind these items do check rights. `JobStateAction` tests `change.mRight` (or `isAdmin` when it is null), `SendingStateAction` tests AUTHORIZE and `AssignAction` tests ASSIGN. But each one throws `InvalidUsageException` when the right is missing. So a view-only user is offered items that are certain to fail, and the failure looks like a misuse rather than a rights refusal.

I can't drop the action checks and rely on the menu alone, because the URLs can be called directly. I'll do both. I'll add two flags next to `standard`: `changeInfo` and `authorize`. Each is `state != null` and `may` for CHANGE_JOB_INFO or AUTHORIZE. Following the mapping that `JobStateAction` documents, close and the A/B close need `authorize`. Reopen, the A/B reopen, archive, delete-new and delete-handled need `changeInfo`. Stop, retry and resume go through `SendingStateAction`, which demands AUTHORIZE, so they need `authorize`. Revoke probably runs through the same base, so I'll gate it the same way, though I still need to confirm that. Team rights needs ASSIGN. In the multi-selection loop, delete also requires CHANGE_JOB_INFO on each selected job, as assign already requires ASSIGN. I'll update the class comment to say that rights now filter the items.

For the actions, I'll split `JobStateAction`'s combined condition. A change that does not fit the job's state is still an `InvalidUsageException` with a plain "Cannot … in state …" message, because the menu never offers that. A missing right now returns a redirect to `VerifyUserState.INSUFFICIENT_RIGHTS`. The rights check runs inside the first loop over all jobs, before any `apply`, so a multi-job request with one forbidden job changes nothing. `SendingStateAction` keeps the exception for a missing job or user and returns the same forward when AUTHORIZE is lacking. `AssignAction` does the same for ASSIGN. Both `AssignAction` and `EditMultiJobTeamCollaborationAction` build the viewAll column from `isGroupAdministrator()`, which is wrong for an ordinary user granted VIEW_ALL_IN_SCOPE. I'll change them to `new User(member).hasUserRight(UserRightType.VIEW_ALL_IN_SCOPE)`.

There are some edge cases. With no job, `state` is null, so both flags are false and everything stays hidden, as before. For an A/B split job, the flags come from the session job's rights, not from each variant. I'll accept that, since the action checks every job it touches anyway. View journal stays visible whenever there is a job, because viewing needs no change right.

The existing `MenuTest` builds a menu for a NEW job but never puts a user in the session. With the new checks, delete-new would disappear there. The test needs a user whose `getRightsForJob` returns all rights, stored under `User.SESSION_KEY`, so it still tests state logic and not rights.

The new integration test should create a group user "hugo" with only view-all rights and a HANDLED_OK job of alice's. Hugo's context menu should contain the journal but not reopen, archive, delete-handled or team. Calling reopen, archive, the list delete and assign directly should each redirect to `app.err.insufficientRights`, and the job should still be HANDLED_OK with no archive date. Then alice's assign form should mark exactly hugo as view-all. Another change in the tree printer also exposes whether the user may copy jobs; that belongs to the same rights clean-up.